When a recycled snippet view binds animated image data and later binds static image data, the center image stays hidden. The reverse case has the same problem: the animation view never reappears after a static bind. The right view should show for each bind.

Today, if `data.image?.animationData` is present, the bind hides `centerImage`, sizes `centerLottie` and binds the animation. Otherwise it hides `centerLottie` and loads the static image into `centerImage`. Neither branch ever sets its own view back to visible. With view reuse, an animated bind followed by a static bind leaves `centerImage` gone, and the existing comment even says so. The same thing happens the other way round for `centerLottie`.

The fix is symmetric. Each branch hides the other view and explicitly shows its own, so the state depends only on the current data and not on earlier binds. I'd rather do this than reset visibility in a separate unbind or recycle hook, because the bind already owns both views. A test should bind animated data, then static data, to the same view and check that `centerImage` is visible and `centerLottie` is gone. It should also check the reverse order.